When the flight recorder status window opens and the status command fails, the window shows an empty table with no explanation. If the command returns no output at all, the status code crashes with a null pointer error. When the output holds only the error line, the message is blank instead of the generic "Error in execution of command for PID …" text. After a refresh or stop, the progress bar sometimes stays on screen. Failures should always show a clear error, and the progress bar should reliably disappear when the work is done.

In getFlightRecObjInfo, the error branch runs when vecCmdOut is null or its last element starts with "ERROR". Its loop then calls vecCmdOut.size() even when vecCmdOut is null, so the null case throws before any message is built. I'll guard the loop condition with a null check so it simply does nothing in that case. The fallback message is gated on errMsg.length() == 1, which looks like an off-by-one. When nothing was appended, such as null output or a lone ERROR line, the length is 0 and the fallback never fires. So the check should be length == 0. errMsg is probably a field, and whether it is cleared before each call still needs a look. If it isn't cleared, stale text would suppress the fallback.

Where the window is built, getFlightRecObjInfo("show", "") is called and its boolean result is thrown away. The comment even says no error is shown. I'll check the result and show the same ERROR dialog that refresh and stop already use, built from errMsg. The window still opens with an empty table, which is fine. I'll update the comment to match.

For the progress bar, the refresh worker and the stop-recording path call progressbar.setVisible(false) directly from a background thread. If the bar is shown by a runnable queued on the event dispatch thread, which is probably the case, a fast command can hide it before the queued show runs. The show then wins and the bar stays visible. Pushing the hide onto the EDT with SwingUtilities.invokeLater orders it after any pending show and keeps the Swing access on the UI thread. A small private helper avoids repeating the runnable in all four spots: both branches of getRefreshData and both branches of the stop handler. The error dialogs in those paths are still shown from the worker thread; I'm leaving them as they are for now.

Tests should cover several cases. A null command result should produce the PID fallback message and no exception. An output of only an ERROR line should also produce the fallback. Real error lines before the last one should be concatenated without the fallback. The initial load failing should trigger an error dialog. After a refresh or stop completes, whether it succeeds or fails, the progress bar should end up hidden once the event queue drains.